The interstitial wrapper can only show ads. Host apps have no way to preload an interstitial for a screen and hear whether the load worked, or to top one up after a show. The app's code also calls the wrapper with names it does not accept: `lifecycle` for the constructor argument and `screen` for the show argument. A show with an activity that is already gone should report a clear failure to the caller straight away. The goal is a wrapper that offers `loadAd(screen, listener)` and fits how the app calls it.

Today `IKInterstitialAd.showAd` wraps the activity in a `WeakReference` and hands `activityRef.get()` to `AdManager.showFullScreenAd`. It builds the `InterstitialShowListener` from the raw, possibly null `activity` parameter and passes `true` as the fourth argument. That argument is being redefined on the `AdManager` side. It used to be `allowPremium` and is becoming `loadIfNotReady`, and the premium check in `showFullScreenAd` now runs on every call. So `true` here becomes the honest meaning: load one if none is ready, behind the host's loading screen. The listener type also changes to `AdShowListener`. Wrapping in `ShowAdCallback` already adapts that, so that part of the call stays as it is.

The null-activity path is the part I want to tighten. `AdManager` already fails with `CONTEXT_NOT_ALIVE`, but only inside `adScope.launch`, after the show listener has been built around whatever `activity` was. I would rather resolve the weak reference once, into `showActivity`. If it is null, I report `onAdsShowFail` with `CONTEXT_NOT_VALID` to the caller's `IKShowAdListener` right away and skip `AdManager`. Then both the `AdManager` call and `InterstitialShowListener` get the same non-null activity. A finishing or destroyed activity still passes this check and is left to `AdManager`'s own guard. `screen` may be null, so I turn it into `placement` with `orEmpty()`, because the show listener gets a plain string.

The renames are for callers. Kotlin code that uses named arguments (`lifecycle =`, `screen =`) only compiles if the parameter names match. I keep the bodies the same, and `attachLifecycle` keeps its own `life` parameter.

For loading, I could have callers go to `AdManager.loadAd` directly. But it is a suspend function that takes a context and a format, and the wrapper already tracks `isLoading` and a `scope`. So `loadAd(screen, listener)` runs on the existing scope, or creates a Main scope when there is none, and sets `isLoading`. It calls `AdManager.loadAd` with `IKAdFormat.INTER` and `ActivityTracker.currentActivity`. That may be null, but `AdManager.loadAd` accepts a nullable context, so handling that is its job. My own listener clears `isLoading` on both outcomes before forwarding, so the flag cannot stick after a success or a failure. A second, suspend helper, `loadIfReady`, serves the after-show path. It loads only when `checkReady(INTER, false)` says nothing is ready, then reports the fresh readiness through `onResult`. Its name reads oddly against what it does, but it is the name I am going with. I also add an `interAdData` slot for the loaded, not-yet-shown ad that the app refers to.

Beyond this file, the `p0` splash path has to wrap its `IKShowAdListener` in `ShowAdCallback` and pass `true` under the new meaning. `InterstitialShowListener`'s constructor probably wants a non-null activity now, which needs a look. Any other callers of `showFullScreenAd`, and anything that assigned `AdManager.isShowing` directly, need checking too, since setting it now goes through `setShowing`.

Tests should pin down these behaviours. A cleared weak reference yields exactly one `onAdsShowFail` with `CONTEXT_NOT_VALID` and no `AdManager` call. `loadAd` forwards success and failure and resets `isLoading` in both cases. `loadIfReady` skips loading when an ad is ready and reports the post-load readiness otherwise. For a premium user, a show now fails with `USER_PREMIUM`.